Our Robolectric tests have no way to open the main screen's side menu and then interact with something other than one of its list rows. The only helper opens the drawer and immediately taps a row by title. A new test needs to open the drawer and tap the profile header, so it can check that a name edited on the profile screen shows up afterward.

Right now `menu(MainActivity, int)` clicks `R.id.img_menu`, then idles the main looper 20 times at 50 ms each. After each idle it draws the decor view into one `Bitmap` it allocated up front, because Robolectric draws no frames itself and the drawer's slide would otherwise never advance. It then walks `rv_profile`, scrolling to each position, idling 100 ms and drawing again. It performs a click when a row's text matches `titleId`. The opening and the frame drawing are both tangled into that one method, so a test that wants to click `R.id.layout_profile` in the open drawer has nothing to call.

I'll split out a public `openMenu` that does the click and the 20 idle-and-draw steps. I'll also add a private `drawFrame(Activity)` helper that draws the decor view once. `menu` becomes `openMenu` plus the existing row search, with each scroll step calling `drawFrame`. The helper creates a fresh bitmap per frame instead of reusing one. That costs a little extra allocation in tests but keeps it stateless and usable from either caller. I considered adding a click-by-id variant of `menu`, but exposing the open step is more general. The new `UserProfileActivityTest` should pin the behaviour down: open the menu, click the profile header, and check that the name starts as `not_set`. It then edits name and mail, confirms the change-phone dialog, and asserts that the profile shows "Nguyen Van An".